CustomListView's onMeasure override is hard to read. Its parameters are named i and i2, and it passes the raw value Integer.MIN_VALUE as the measure mode, so a comment is needed to say that this means AT_MOST. The override should state its intent plainly, and measuring behaviour must not change.

Today onMeasure(int i, int i2) passes the width spec through unchanged. It ignores the parent's height spec and builds a new one from 536870911, which is Integer.MAX_VALUE >> 2, with Integer.MIN_VALUE as the mode. That constant is the same value as View.MeasureSpec.AT_MOST, so the list measures all its rows. The trouble is only that the code says nothing about what the numbers mean. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which match the overridden method, and use View.MeasureSpec.AT_MOST by name.

Because AT_MOST is exactly Integer.MIN_VALUE, the spec that gets built is the same bit pattern as before. I'll keep the literal 536870911 and its comment, and drop the part of the comment about Integer.MIN_VALUE, since the named constant now says it. The parent's height is still ignored, on purpose. No caller needs to change. A test can measure the view inside a parent with a small EXACTLY height and check that the measured height covers every row, as it did before.